The artist cover callback no longer matches the image loader's callback interface, so this class does not compile. Its three overrides have wrong names, and its loaded-image method takes an unclear swatch type where the loader now passes a Palette swatch. The letter-tile placeholder call also uses a generator method that no longer exists. Bring the callback back in line so the module builds and artist rows show covers or letter placeholders again.

CoverLoadCallback implements ImageLoader.ImageCallback. Its overrides are onLoaded, onBitmapFailed2 and onPrepareLoad2, and the first takes a d.p.a.b.e_2, a type whose meaning is unclear. ImageLoader's BitmapPaletteTarget now calls callback.onBitmapLoaded(resource, palette) with an androidx Palette.Swatch, and it forwards failures to callback.onBitmapFailed(errorDrawable). PaletteTransformation caches Palette.Swatch as well. So the callback's signatures no longer line up with the interface. The fix is to rename the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad, type the second parameter as Palette.Swatch, and import it. I keep the bodies as they are: set the bitmap on albumArt, log on failure, and draw a letter tile on prepare.

BitmapGenerator now exposes createLetterBitmap(text, color, width, height), so the placeholder call changes to that name and keeps its arguments: the name, the letter color and a square 300 dp size converted to pixels. The generator already falls back to "A" for null or empty text. The existing try/catch around a NullPointerException still stands. Other implementers of ImageCallback probably need the same renames and should be checked. A compile check, plus a test that a failed load leaves the letter tile in place, would pin this down.